Several screens and view models parse server payloads and serialize objects for intent extras through a project-local JsonParser helper. I want all of these call sites on Gson directly, so there is one standard JSON path. Parsing and serialization behaviour must stay the same.

Today BillPaymentViewModel3 handles each inquiry response whose errorCode is 0 by calling JsonParser().fromJson on element.apiResponse?.data to get an InquireResponse. RequestHandler, DepositInterestFragment, LoginFragment and ConfirmationActivity do the same kind of parsing. Some of them also use JsonParser().toJson to put objects into intent extras such as "BaseResponce" and "request". The fix is mechanical: construct Gson() and call its fromJson and toJson with the same arguments, and import com.google.gson.Gson. I am not reworking the helper or sharing a single Gson instance. A fresh Gson per call matches the current pattern of a fresh JsonParser per call and keeps the change small. Whether JsonParser did anything beyond plain Gson, such as custom adapters, null handling or date formats, still needs a look before I trust that the output is identical.

Edge cases matter here. When data is null, Gson.fromJson returns null, so InquireResponse may come back null in the view model. RequestHandler still uses !! on response.body()?.response, as before. Other files change too, so every JsonParser usage has to be found and the now-unused helper considered for removal. A test should pin down that a sample InquireResponse or UserInfo payload parses to the same fields as before, and that the extras serialized with toJson still deserialize on the receiving side.